When a page, page-item or item-tag response arrives for a key that has no registered callback, the dispatchers crash with a NullPointerException. Such orphaned responses should be ignored quietly, so one stale or cancelled request cannot break message handling.

In ItemDispatcher, the what == 60 branch casts the result of getCallbackRegistry().getCallback(key) and calls onResult or onError on it with no check. The PageItemLoader branch does the same. In MessageDispatcher, the PageLoader branch calls getPageLoader(key) and then onResult or onError directly. A key with nothing registered, probably a request whose owner has already gone away, gives a null handler and so a NullPointerException inside message handling. The test already sends "none" keys for what 42 and 61, so those paths probably tolerate a missing callback. I'll make these three consistent by guarding each call with handler != null and leaving the error/result branching unchanged. Throwing or logging seems excessive for a normal race. The cast comment about ClassCastException describes a separate case that this work does not touch.

In TransportTest I'll send "none"-keyed messages for what 24 and 60 through the item dispatcher, and for 22 through env.getMessageDispatcher(). The expected callback list in the assertion stays as it is, which pins down two things: no exception is thrown, and no handler is invoked for an unknown key.